The ADVANCED part of the calculator needs to log its analytics events, but it has no way to reach the analytics collector the activity uses. Its events should go into the same collector that the app's existing tracking setup already initialises, not into a separate one.

Right now CalculatorActivity starts tracking in initTracking() by calling Tracking.init with the application context. After that, the Firebase analytics object lives inside Tracking, and the activity exposes nothing for other code to reach it. The ADVANCED part needs to log events to that same collector. I'd rather not have it call FirebaseAnalytics.getInstance itself, or reach into Tracking on its own, because the activity is the thing that owns tracking setup. So I'll add a public getFirebaseAnalytics() on the activity that just returns Tracking.getAnalytics(), and import FirebaseAnalytics for the return type.

The main edge case is timing. If the getter is called before initTracking() runs, Tracking probably has no instance yet, and callers may get null. I still need to check what Tracking.getAnalytics() does in that case, and possibly add it if it doesn't exist. The ADVANCED code also has to be updated to use this getter. A test should confirm that after initTracking() the getter returns the same object Tracking holds.